The poll screens in this navigation object no longer fit the screen contract the rest of the app now uses. They supply their fragment and fragment parameters as overridden Kotlin properties. The shared screen base, like the one the game screens now build on, expects those as overridable methods. The module should build against that contract again, with every poll screen working as it does today: the same fragment types, a new fragment on each request, and parameters carried in a bundle under "extra_parameters". Navigation to these screens must not change.

Right now every screen in `LandeRenScreens` extends `FragmentScreen` and overrides `fragment` as a `val` with a custom getter. `StartPoll`, `PollFlow`, `PollRadio` and `PollNps` also override `fragmentParams` the same way. Each getter builds fresh objects on every access. For the four input screens that means a new fragment with no arguments, plus a new `FragmentParams` that pairs the fragment class with a `Bundle` holding the constructor argument under "extra_parameters". Root, Finish and Products supply only the fragment.

The cause is the shape of the base contract. The game screens now override `getFragment()` and `getFragmentParams()` as functions on `SupportAppScreen`, which is a Java-style class. `FragmentScreen` probably now resolves to that same contract, or is declared in that form. Kotlin cannot override a Java getter method with a property, so these property overrides stop matching anything and the object fails to compile. The fix is to turn each override into an `override fun getFragment()` or `override fun getFragmentParams()` returning the same expression.

I could keep the property style by giving this module its own Kotlin base that exposes properties. That would split screen definitions into two idioms for no gain, and the game screens already use the method form. Matching them keeps one convention across modules. I also keep the narrower return types, such as `LandeRenStartPollFragment` instead of a plain `Fragment`. A covariant return is still allowed on a function override, and existing callers that rely on the concrete type keep working.

The semantics need to survive unchanged. Each call must still create a new fragment and a new bundle. Nothing gets cached, because a fragment instance should not be reused across transactions. The fragments still get their input only through the params path, never through arguments set in `getFragment()`. Screens that take no input still do not override the params method, so they fall back to whatever the base returns by default, and that default is worth a quick look. The KDoc comments say "fragmentParams" and "on every get". They still describe the behaviour well enough, so I leave the wording alone. Any other code that reads `.fragment` or `.fragmentParams` on these screens as properties probably needs checking. With Java-style getters, Kotlin callers can usually keep the property syntax, but Kotlin overrides are another matter.

A test should pin down four things. Each screen's `getFragment()` returns the expected fragment class. Two calls return distinct instances. For the four parameterised screens, `getFragmentParams()` names the right fragment class and its bundle holds the exact parcelable passed in under "extra_parameters". The screens without input should keep whatever params the base provides by default.